The app needs a shared way to turn a millisecond timestamp into a readable date, such as a full month name, a two-digit day and a four-digit year, in the user's locale. Screens showing dates should not each roll their own formatting, so callers can rely on one consistent output.

PackageFlags has a companion of static helpers that callers reach through it, such as the scheduling helper that enqueues unique periodic work named "AppKiller". Nothing there formats a time value, so any caller holding an epoch-millisecond value has no common helper to use. I want a JvmStatic function in that same companion so Java-style callers can reach it the way they reach the other helpers. It takes a Long, puts it into a Calendar from Calendar.getInstance(), and formats with SimpleDateFormat using the pattern "MMMM dd, yyyy" and Locale.getDefault(), so month names follow the device language.

I create a fresh SimpleDateFormat on each call rather than caching one. SimpleDateFormat is not thread-safe, and a per-call instance avoids shared state. The Calendar uses the default time zone, so the displayed day depends on the device zone. A test should fix the locale and zone, then check a known timestamp against the expected string. It should include a single-digit day to confirm the leading zero. Callers that show dates probably need updating to use the helper, which I still need to check.